The factory method on AdapterBase is named createDescriptor, but it returns a BaseBridge, not a descriptor. The adapters themselves are the descriptors, so the name misleads anyone reading the registration loop or the tests. Rename the method so it says it builds a bridge.

Today AdapterBase declares an abstract createDescriptor() that returns a BaseBridge. IronSourceAdQuality loops over descriptors(), calls getSdkClass(), and puts the result of createDescriptor() into the bridges map keyed by that class. It logs any Throwable through ErrorLogger. The loop variable is itself called descriptor, so "descriptor.createDescriptor()" reads as if an adapter makes another adapter. I am renaming the abstract method to createBridge and keeping the signature and return type. Every concrete adapter has to rename its override to match, including SdkAdapters.MIntegralAdapter, SdkAdapters.MBridgeAdapter, BidMachineProvider and MobileAdsProbe. The other subclasses still need a look. Any caller outside the registration loop also has to follow.

Behaviour stays the same, so the tests only switch to the new name. The AdapterBaseTest case still expects ExceptionInInitializerError with a BufferUnderflowException cause from each adapter. It then expects NoClassDefFoundError when the matching CampaignAdapter class is touched again. That pins down that the rename leaves each adapter's bridge initialiser failure separate from the others.